The stolen-vehicle-help case-creation view bindings still import MBElevatedConstraintLayout, MBElevatedLinearLayout and MBOverlineTextView from the legacy mbuikit packages. Those components now come from the branovex mbuidesignkit interoperability module, so the bindings should reference them there to keep the screens consistent with the design kit.

This binding class imports the elevated layouts from com.ixtatia.mbuikit.widgets.layouts and the overline text view from com.ixtatia.mbuikit.widgets.textviews. Some bindings in the module already pull MBHeadline5SerifTextView and MBHeadline6TextView from com.branovex.mbuidesignkit.interoperability. I want the elevated layouts to come from the interoperability components.layouts package and MBOverlineTextView from the interoperability widgets.textviews package, which is probably where the layout XML for these screens now points. Only those three imports move here. MBLoadingSpinner, MBBody1TextView and MBSubtitle2TextView stay on mbuikit because I'm not migrating them in this pass. The binding's fields and casts use simple class names, so nothing else in the class should need editing.

The same swap has to happen in the sibling bindings that use these classes, and some of those also move MBBody2TextView and MBSubtitle1TextView. I still need to check that the matching layout XML tags use the new fully qualified names. If they don't, the cast in bind() would fail at runtime. A test that inflates each affected layout and binds it should catch any mismatch.